Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries. The copies drift in retry counts (500 or 1000) and failure messages. I want one shared way to wait on the main looper, so timeouts stay consistent and the tests stay short.

In DeferredActionLambdaTest, idleUntil runs up to 500 rounds. Each round idles the main looper through shadowOf, checks the predicate against gatekeeper.access.value, and sleeps 10 ms; if the predicate never holds, it throws "not done". AppActivityTest, ChangeAccessContentTest, GatekeeperProcessorTest, ImportTest, AppRouterTest and LegacyMigrationTest each repeat this loop with a different condition. LegacyMigrationTest already uses 1000 rounds rather than 500. Every copy pulls in Looper and shadowOf for itself. I'll move the loop into one top-level helper in the io.github.nfdz.cryptool package: 1000 rounds of idle, check, then sleep 10 ms, which is about ten seconds. It takes a plain () -> Boolean so any test can pass its own condition.

Each caller then waits on its predicate and reads the state afterwards. Here that means idleUntil returns gatekeeper.access.value once awaitMain returns, and the Looper and shadowOf imports go. Tests that used 500 rounds now get the longer bound, so a condition that first holds after round 500 now passes instead of failing, and a failing test takes longer to fail. ImportTest used to assert `closed` inside the loop. It now has to wait for the snackbar first, then assert, then read the message. The existing assertions stay as they are and cover the behaviour.